Several classes still expose fields with dollar-sign names, such as $$delegatedProperties and shouldShowPresetDialog$delegate. These are awkward to read, reference and search for from other Java code. The wanted outcome is plain camel-case names for these fields across the affected classes, with unchanged behaviour.

TaskPresenter holds a static KProperty array, $$delegatedProperties, that describes shouldShowPresetDialog. It also holds a public UserPreference field, shouldShowPresetDialog$delegate, keyed on "keyBeautyPresetDialog" and defaulting to true. PermissionRequestHandler reads and writes that flag through the field and passes TaskPresenter.$$delegatedProperties[0]. WhoSeeMeModel uses the same dollar naming for its own array and delegate fields, and MainPresenter for its array. I plan to rename these to delegatedProperties and shouldShowPresetDialogDelegate, and I am only renaming. The preference key, the default, the property metadata strings and the array order stay as they are.

A rename like this only breaks builds where a reference is missed. So every use has to move together: PermissionRequestHandler here, and the matching fields in WhoSeeMeModel and MainPresenter. Probably other files reference these names too, and a project-wide search should catch them. A test should confirm that the preset dialog still appears only once.